The record screen still calls the old toast/file helper from the shared widget package to show "please log in", network errors, download failures, and to open a downloaded file. The rest of the app now uses one common utility for these messages and for opening files. This screen should use the same one, so behaviour stays consistent and the old helper can eventually be dropped.

Today RecordFragment imports ToastUtil from shared.core.widget and uses it in four places. loadRecords shows "请先登录" when UserManager reports no login. The records callback's onError shows the server error after completing the refresh and dismissing the loading dialog. In the download listener, the success path calls ToastUtil.openFile with the file the download wrote, and onFailure shows the exception message. Other listeners and tasks in the app that show toasts and open downloaded or exported files, such as the download callback, the file manager listener and the Excel export task, already go through app.common.CommonUtil. This fragment is one of the remaining holdouts.

I only swap the import and the call sites to CommonUtil.showToast and CommonUtil.openFile, with the same arguments, so messages and control flow stay the same. The comment about passing the download's own file rather than the outer variable still applies. I keep the onFailure text as e.getMessage() and do not switch to a fixed string, so this change does not alter behaviour. If e.getMessage() is null, how CommonUtil.showToast handles it still needs a look. A quick check should confirm that the not-logged-in path toasts and returns early, and that a finished download still opens the file.